The series screen has two display bugs. First, when a show's page lists seasons newest first, picking an entry in the season spinner shows the episodes of a different season, because the list shown follows the sorted position instead of the season actually named. Second, in the episode list, a reused card can show the title of an episode it no longer holds when an earlier lookup finishes late. It can also keep its season and description rows hidden after a previous episode had no data. Cards and spinner choices should always match what the user sees and picks.

In Series2, the spinner's item-selected handler removes duplicate season numbers with a HashSet and sorts them into r1. It then filters PeliArray for entries containing " " + r1.get(position) + "x". The comment says this only works if the spinner entries are in ascending order. When the page lists seasons as "2", "1", position 0 names season 2, but r1.get(0) is "1", so the wrong episodes load. The simplest fix is to filter by parent.getItemAtPosition(position), which is the string the user actually tapped. Reordering the spinner to match r1 would be the other option, but that changes what the page shows. Reading the selected item directly is also robust to any future ordering. I still need to check that the spinner adapter holds plain season strings so the concatenation gives " 2x". The comment needs rewriting too.

In Series2Adapter, binding starts a Thread that fetches TMDB data and posts a Runnable to the main handler. That Runnable writes nombre, Temp and Descrip without checking whether the holder has been rebound in the meantime. When a holder is recycled, the older request can land last and overwrite the newer episode's title. My fix is to capture the bound item in a final local, compare it to currentItem in the posted Runnable, and return early if they differ. I am comparing by identity, which I think is right: currentItem is probably a holder field, and two Capitulos with the same text are different binds anyway. The other bug is that the catch blocks set Temp and Descrip to GONE, and nothing ever sets them visible again. A recycled card that once showed an episode with no data keeps its rows hidden. The success paths will set them back to VISIBLE.

Edge cases: a stale callback has to skip all of its work, including the fallbacks in the catch blocks, so the early return goes before both try blocks. Rebinding the same holder to the same item should still apply the result.

For tests, the first one feeds the spinner an adapter with "2", "1" and checks that selecting position 0 gives two episodes, using the existing elegirTemporada helper. The second one binds a holder to 1x1 and waits until its result is queued on the main looper. It then rebinds to 9x9, runs one task, and asserts the name stays "Capitulo 9x9". Finally it rebinds to 1x1 after 9x9's rows were hidden and asserts the title "La barca" and that both rows are VISIBLE. This depends on the stubbed remote site returning that data.